The generated view-binding classes for the relax-music item layout and several sibling layouts look up their child views through R.ViewIds. That is probably not the resource id class the build generates, so these bindings fail to compile or resolve against the wrong ids. That blocks the screens that use them, including the relax-music pager, ring list and service-support page. Each binding should find its children by the standard Android view ids declared in the layout XML, so it builds and binds correctly. Its missing-view reporting should keep naming the right id.

RelaxMusicItemLayoutBinding.bind works through a chain of nested null checks. For each child it first stores the id in the local `id`, then calls ViewBindings.findChildViewById on rootView with that same id. If a lookup returns null, control leaves the chain, and the missingId block probably uses the stored `id` to report which view was absent. The chain covers blurView, multiplywave, null_layout, relax_list, relax_list_bg, seek_layout, seek_time, seek_touch_view and seek_view. Once blurView is found, rootView is cast to SideDragLayout for blurLayout, and the constructor call casts it again. Every id in this chain comes from R.ViewIds.

The trouble is that reference. Android's resource compiler puts view ids in the nested class R.id, and the layout XML declares names such as relax_list_bg and seek_touch_view there. R.ViewIds is probably not generated at all, or it does not line up with the real ids, so the binding either fails to build or searches for the wrong views. The same pattern appears in RelaxMusicItemBinding, RingItemBinding and ServiceSupportLayoutBinding, and probably in other bindings as well. All of them need the same fix.

I could add a ViewIds class that aliases each R.id field. That would keep a second id table in step with the XML by hand, and it would break whenever a layout changed. Pointing straight at R.id is what view binding expects, and it ties each lookup to the compiler's own constants. In every step I change both the `id` assignment and the lookup argument together. If only the argument changed, the error path would name an id different from the one actually searched for.

Nothing structural should move. The order of lookups, the types each view is bound as, and the SideDragLayout casts all stay as they are. relax_list and relax_list_bg stay two separate lookups for two distinct PageRecyclerViews, and both must be present. In ServiceSupportLayoutBinding, feedback is bound as a RelativeLayout, while another layout reuses the name for an EditText. That stays harmless because each bind searches only its own root. I still need to search the project for any remaining R.ViewIds references and convert them, or the build will keep failing.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. For RelaxMusicItemLayoutBinding, it should also check that relaxList and relaxListBg are different instances. A second test should remove one child, for example seek_view, and confirm that bind fails and that the failure refers to that id and no other. That pins down that the `id` tracking and the lookups agree.